When someone adds a new book from the reading screen and picks or shoots a cover image, the cover is thrown away. The book is always saved with empty cover data, so it shows no cover even though the user chose one. The cover the user picks should be uploaded and attached to the new book, so that the book is created with that cover. Adding a book without a chosen cover should work exactly as it does now.

Right now `corverJson` starts as "[]" and nothing in this activity ever changes it, so `addBook()` always sends an empty cover list. The selected image ends up in `curCameraImage`, probably through `SelectPictureUtil`, but nothing uploads it or turns it into cover json. The validation chain in the submit handler falls straight through to `addBook()` once word-count checks pass.

I'll add one more branch to that chain: when this is a new book (`bookInfo == null`) and an image is present, show `waitingView` and build a `WeiboCircleFile` with a unique key from `StringUtility.getUniqueId()` and type ".jpg". I set `corverJson` to that file's json wrapped in brackets and start a `QiNiuUpload` with the key and the image path. The book must not be created until the upload finishes. So rather than calling `addBook()` right away, I override `onFeedback` and call it when the "evmeza.action.upload.qiniu" broadcast arrives. This reuses the existing receiver mechanism of `BaseReceiverAct` instead of adding a callback interface. I still need to confirm that `QiNiuUpload` actually sends that action and that the base class registers for it. I also need to check what the third argument, 1, means.

Edge cases: editing an existing book, or adding without an image, still goes straight to `addBook()`. If the upload fails, it's unclear whether the broadcast fires at all. If it doesn't, the waiting view stays up, which needs a look. Also, `intent.getAction()` could be null. Tests should check that a new book with an image sends the cover json only after the upload broadcast, and that one without an image still sends "[]".